Clean up leftover dead code in the cloze screen and nearby classes. Several fields, a local list and imports are declared but never used. They generate compiler and lint warnings and make the code harder to read, so they should go, with no change in behaviour.

In ClozeFragment, the fields mainListView and listAdapter are declared, and in the cloze-building method a local labels list is created beside spinnerClozeItems. As far as I can tell, none of these is ever read; the cloze items now seem to be shown through Spinners mapped to ClozeItem. Once they go, the ListView and ArrayList imports have no remaining users. ArrayAdapter still looks needed, probably for the spinners, so that import stays. I still need to confirm there are no stray references elsewhere in the class before deleting anything.

The same cleanup fits in BookmarkFragment, where the strongs and orderedVertexRankings fields and their List and Map imports seem unused, and in Cloze, where sentenceHighscore looks dead. Leaving them does no harm at runtime, but it misleads readers and adds warnings. Nothing new needs testing. A clean compile plus a quick check that the cloze spinners and bookmark list behave as before is enough.